The scroll callback on ZoomScrollView's ScrollChangeListener is named onScrollChanged2. The stray "2" suffix is confusing and does not match the ScrollView callback it forwards. Implementers such as MineActivity should override a clearly named method that mirrors the framework's onScrollChanged signature.

ZoomScrollView overrides onScrollChanged, calls super, and then, when a scrollChangeListener is set, forwards the same four arguments (l, t, oldl, oldt) to the listener's onScrollChanged2. The suffix carries no meaning. The listener is a separate interface rather than a subclass of the view, so it could simply use onScrollChanged without colliding with the View method. I am renaming the interface method to onScrollChanged and keeping its parameters. The forwarding call inside the override then calls the listener's method of the same name, which is fine because it is invoked on the listener object, not on this.

Every implementer of ZoomScrollView.ScrollChangeListener has to follow the rename or it stops compiling. MineActivity's anonymous listener, which reads mIvUserHead's on-screen location, needs its override renamed. Other implementers probably exist and still need a search. Behaviour should not change. A check only needs to confirm that scrolling still reaches the listener with the same values.